The notification interstitial popup keeps running its animated demo through its handler after the view leaves the window. This wastes work and can touch a view that is no longer shown. The demo should stop when the popup is detached and start fresh from the beginning when it is attached again.

The popup drives its demo animation through a `Handler` field, and nothing clears that handler's queue when the view is detached. Any delayed callbacks still posted keep firing and advancing the demo against a view that is off screen. The handler's own lifecycle won't stop this, so the view has to react to its window lifecycle. In `onDetachedFromWindow` I'll call `handler.removeCallbacksAndMessages(null)` to drop every pending callback and message. This assumes `handler` has always been created by then, which I should confirm in the constructor.

Just pausing leaves the demo half-finished, so I'll record that it was stopped with a boolean. In `onAttachedToWindow`, if that flag is set, I'll clear it and call `resetFrame()` so the demo restarts cleanly. The first attach skips the reset because the flag starts false, and normal setup handles that case. A test should detach mid-demo, check that no callbacks run afterwards, then reattach and check the demo starts again from the first frame.